The image list, like the other list screens, sets its 8dp row spacing through an unclear helper, e_2.c. Readers cannot tell that it converts dp to pixels. The spacing should go through the readable, named size-conversion utility, with the gap unchanged, so the list code says plainly what it does.

ImageListFragment sets up its RecyclerView with a LinearLayoutManager and the ImageListAdapter. It then adds a SpaceItemDecoration whose first argument is zero and whose second is e_2.c(8F). A comment in another fragment calls that value an 8dp gap converted to pixels, so e_2.c is probably a dp-to-pixel conversion under a name that says nothing. The same call appears in many list fragments and in the new-house search popup. I want them all to use the same name: SizeUtils.dp2px from the same utilcode package. That keeps the dependency as it is and adds no local helper that would duplicate it.

The import has to change with the call. Once e_2 is no longer used here, nothing else in this file needs it. The argument stays 8F, so the spacing should stay the same, as long as dp2px returns the same integer e_2.c did. That is worth checking. A simple check is that the item gap is still 8dp in pixels at the device's density.